The animator listener classes and base activity use meaningless parameter and local names like var1 and var2. That makes callbacks such as onAnimationEnd hard to read and review. They should use descriptive names that match the Android framework's conventions, with behaviour unchanged.

SyderioDelayedAnimationListener keeps a reference to a SyderioDetailActivity. Its onAnimationEnd calls super, then posts a DelayedAnimationRunnable (constructed with 4 and the listener) on a Handler bound to the activity's main looper, delayed by 50 ms. The constructor parameter is named var1, and so is the Animator parameter. That tells a reader nothing. I'll rename them to activity and animation, which follow the framework's own naming for AnimatorListenerAdapter. Assigning this.activity = activity inside the constructor reads naturally because of the explicit this qualifier.

This is purely a naming pass, so the delay, the runnable's arguments and the super call stay exactly as they are. The sibling listener SyderioCounterResetListener and BaseTorvavanActivity get the same treatment so the naming is consistent across the package. There is no behaviour to pin down with a new test. Existing behaviour should just keep compiling and running identically.